Two crashes in the file chat screen need fixing. An acknowledgement can arrive whose payload position is past the end of the current message list, and that throws instead of falling back to finding the message by id. Leaving the screen while a voice message is paused leaves the player running and the holder in a stale state. Both paths should end cleanly.

In the acknowledge handler, the code calls chatView.messages.get(payload.getPosition()) directly and only compares ids after that. If the list has shrunk, or the position came from a different state of the list, get throws before the scan-by-id fallback can run. I plan to add a bounds check, position less than messages.size(), ahead of the get in the same condition. Short-circuiting then sends any out-of-range position to the existing id scan, and an index of -1 still leaves the list unchanged. I don't check for a negative position; that would still need a look if payloads can carry one.

In onDestroy, cleanup only runs when mediaPlayer.isPlaying() is true. A paused holder skips it, so the player is never stopped or released and the icon is never reset. I'll drop the isPlaying condition so cleanup runs whenever playingHolder is non-null. Because a paused holder may already have a null progressTimer, I'll guard the cancel with a null check. Tests should cover an out-of-range position and destroying the screen while paused.